Several classes still route plain list building and stream copying through the opaque helper `app.dashboard.H_2` instead of the standard Kotlin library. Callers should use the standard library directly, so intent is readable and the app no longer depends on that unclear helper.

In BackgroundSettingsProbe, the xiaomi branch builds its single-candidate list with `H_2.b(...)`. The vivo branch next to it already uses `CollectionsKt.listOf` with an Intent array. Elsewhere, `H_2.b(slot)` wraps one command for `applyCommands`, and `H_2.a(input, out)` copies a stream. `H_2.b` probably just makes a singleton list, so I switch the xiaomi case to the single-argument `CollectionsKt.listOf`. That matches its neighbour and lets me drop the `H_2` import. `CollectionsKt` is already imported. I keep the other branches and the switch as they are.

The same cleanup has to happen at the other call sites. The stream copy moves to `ByteStreamsKt.copyTo` with an 8192 buffer. The `C3_2.c` clamp of copies to 1–5 is the same kind of helper and moves to `RangesKt.coerceIn`. Before calling these equivalent, I still need to check what `H_2.a`, `H_2.b` and `C3_2.c` actually do. Any remaining uses of `H_2` need a look before it can go. A test should pin down that the xiaomi candidate list holds exactly the one MIUI autostart component intent.